Screens that load from the network show a retry panel when a load fails or comes back empty. The member centre test does not check that this panel stays hidden once data has loaded. A panel left showing over good data would go unnoticed. The test should catch that.

The member centre test today opens the centre and waits until the recycler view has more than two items and the screen text contains "当前等级". It then checks the growth-value strings: 400成长值, the 50 frozen, and the 600 still needed for 潇洒鸽. Nothing checks the error panel. A screen could show the retry view on top of loaded data, or fail to hide it after a load succeeds, and this test would still pass. The same gap probably exists in the other load-driven screen tests being tightened alongside it.

The fix is a single assertion after the wait. It checks that the view with id load_error_retry is not shown on the centre, and it needs assertFalse imported. I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors, so it reflects what the user actually sees. The production behaviour of the panel still needs a look, but the test only pins the outcome: after a successful load, no error panel is visible.